The project no longer builds. Several classes, including the main activity group, call application helpers, listener classes and download-path singletons by names that no longer match their declarations. Examples are the delayed toast shown on the first back press, the toast and string-resource helpers, and the loading indicator calls. The update dialog's listener also cannot reach the update methods it needs on the main group. I want every call site aligned with the current names and access rules so the app compiles again. Update prompts, the back-to-exit toast and the drawer and page animations should keep working as before.

In this activity group, createAnimationListeners builds four listeners from DrawerOpenAnimationListener, DrawerCloseAnimationListener, PageOpenAnimationListener and PageCloseAnimationListener. The back-press path calls DianjinbibeiApplication.showToastWithDelay. showUpdateDialog and startUpdateService are private, yet the dialog is wired to an UpdateDialogClickListener built with `this` and the update info. That listener is probably a separate class that has to call back into these methods, and private access stops it. The other call sites have the same mismatch: showToastRes, getResourceString, hideLoading/showLoading and DownloadEngine no longer line up with what is declared.

I'll point each reference at the names that exist now. The animation listeners become MainAnimationListenerA through D. The delayed toast becomes showToastDelayed, the resource toast becomes showToast, and the string lookup becomes getStringRes. The progress calls become hideProgress/showProgress, and download paths come from DataObserverRegistry in the downloader core package. I'm dropping private on the two update methods rather than adding public wrappers or moving the logic into the listener, because same-package access is all the listener needs and it keeps the update flow in one place. I'll still check that the listener really lives in this package.

Behaviour must not move. The back press still shows the exit message, sets exitPending and posts ResetFlagTask after 3000 ms. The update service still gets the "url" extra. Other callers of the old helper names elsewhere in the project still need a sweep. A test should confirm a clean build and that a second back press within the window finishes the activity. It should also confirm that choosing update in the dialog starts UpdataLoaderService with the app's url, and that opening and closing the drawer and pages still runs the listeners.